The null-safe equality and not-null checks go through several different helper classes, all named Checks, that live in different packages and take arguments in different orders across the codebase. This file uses one of them to compare the remembered key hash. We want this file to use the same standard Kotlin runtime helper the other files are moving to, so equality checks read and behave uniformly.

Right now this composable content class imports intrinsics.Checks and calls Checks.areEqual in two places. Both places do the same thing: after updating the measure policy and locals, they compare composer.rememberedValue() with keyHash, and they call KeyHashes.apply only when the composer is inserting or the two values differ. The behaviour I need to keep is that an unchanged node is not rewritten. The other files follow the same pattern under names like lang.Checks, runtime.Checks and kotlinrt.Checks, and some of those use a swapped parameter order for their not-null checks. That mix makes the code harder to read. The standard target is kotlin.jvm.internal.Intrinsics, and its areEqual takes the two values in the same order as the call here, so this file only needs the import changed and the two call sites renamed.

In the files that use not-null helpers, the argument order flips from name-first to value-first, so I have to watch those closely. This file has none. Intrinsics.areEqual handles null on either side, which probably matches the old helper for a null remembered value. A test should confirm that the key hash is written on insertion and when the values differ, and that it is skipped when they are equal.